In the related-pictures block of SKUDetailActivity, the loop that fills the first three picture views uses a bare single-letter counter. In a long method, that name says nothing about what it counts. Rename it so readers can see at a glance that it indexes the pictures list. Behaviour must stay exactly the same.

The loop walks `pictures` from index 0 up to `pictures.size()`. It compares its counter against 0, 1 and 2 to choose `firstPictureView`, `secondPictureView` or `thirdPictureView`. For a non-null picture it loads the image through `ImageLoader.getInstance(activity).displayWithAnimation` with `R.drawable.default_avatar` as placeholder and error image, then makes that view visible. As the comment says, pictures beyond the third fall through every branch, and null ones leave their view untouched. The counter is called `j`, which probably dates from an outer loop using `i`. In a block this long, a reader has to scroll back to learn what `j` means.

I'm renaming it to `pictureIndex` and leaving the if/else-if chain alone. I could fold the chain into an array of views indexed by position, but that would change the structure and risks altering the skip-null and skip-beyond-three behaviour, which this task is not meant to touch. Because the rename is local, nothing outside the loop needs to change. A test, if one exists, should check that three or more pictures fill exactly the three views and that a null picture leaves its view in its earlier state.